The Robolectric tests for MoreActivity, and the other settings screens, leak state into each other. Values saved to blankj's SPStaticUtils file and ButterKnife's click debounce both carry over from one test to the next. Depending on run order, a test may then see stale preferences or clicks that do nothing. Each test needs to start from a clean state so that results do not depend on order.

MoreActivityTest currently has no setup or teardown. It builds activities and reads row text through the value helper. blankj's SPStaticUtils keeps its preferences file open across tests, so values written in one test are still there in the next. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off after a click and relies on a posted runnable to turn it back on. Robolectric drops that runnable when a test ends, so the next test's clicks are swallowed.

I want one shared helper that clears SPStaticUtils and forces "enabled" back to true through reflection. Reflection is needed because the field is not public. If the field cannot be found, the helper should fail loudly with an AssertionError, so a ButterKnife upgrade cannot hide the problem. I call the helper both before and after each test. Running it first guards against suites that don't clean up; running it after leaves nothing behind. The same hook goes into DesktopConfigActivityTest, MoreSettingActivityTest and MoreFragmentTest. MoreFragmentTest also resets Constents.ISRESU, since that flag is static too.